The phone-card recharge screen always talks to fixed addresses. Its share page is built from a compile-time base URL, and the user-agreement page comes from a separate hardcoded external host. So the screen ignores whichever server the app is actually configured to use, such as a test stub server. Both pages should come from the configured server.

There is also a mode problem. Once the agreement has been shown, the next time the screen opens it should show the share page again unless the caller asks for the agreement.

Right now `ChargeMobileCardActivity` builds `shareUrl` from `ApiConfig.baseUrl`. The agreement branch loads `AGREEMENT_URL`, which is a full address on an unrelated host. The rest of the app is moving to `ServerAddress.getInstance().getBaseUrl()`: the supermarket search already calls it. Neither page here can be pointed at another server, so a Robolectric test against the stub server cannot exercise this screen.

My plan is to switch `shareUrl` to `ServerAddress`. I'll turn `AGREEMENT_URL` into a path on the app's own server and prefix it with the base URL at load time, using the same concatenation `shareUrl` already uses. Adding a second configurable host for the agreement would be worse, because it splits configuration for no gain.

`shareUrl` is a field initializer, so it picks up the server address when the activity is created. That is fine as long as the address is set before the screen opens.

In the agreement branch I'll also reset `agreementMode` to 0 before loading. The flag is declared elsewhere in this class, probably as something that outlives a single start. Without the reset, a later start would keep opening the agreement instead of the share page. Callers that want the agreement must keep setting it to 1; I still need to check that they do.

A test should pin down three things:
- the share page URL starts with the configured base URL;
- the agreement loads from the configured base URL plus the path;
- after one agreement start, a plain start loads the share page again.